ClubInfoActivity's onActivityResult tells its result sources apart by the bare numbers 0, 1 and 2. Only a comment ties them to the request constants used when the child screens start. The branches should use those named constants so they stay correct if the codes change, and the result handling should stay exactly as it is.

Right now onActivityResult compares requestCode against 0, 1 and 2. A comment says these match SHOW_HOLE_CORE, SHOW_PLAYER_NAME and SHOW_PLAYER_NAME_INIT. That only holds while nobody renumbers the constants. If one changes, the hole-position branch (the HOLE_POS extra that feeds out or in position depending on isOutCourseCheck) or the player-name refresh branches would quietly stop firing. Comparing against the constants themselves removes that risk, and the comment is no longer needed.

I keep the if/else-if chain and leave every branch body untouched: the RESULT_OK checks, refreshPlayerName and setVisibilityPlayerScore. I still need to confirm that the startActivityForResult calls in this class pass those same constants, and that their values really are 0, 1 and 2 today. If so, behaviour does not change. A test should launch each child screen, return RESULT_OK, and check that the matching branch runs: the hole position is stored, or the player names refresh.